Several places in the app compare against bare numbers whose meaning has to be guessed. In the person-work screen, the audio completion and error listeners test the playing position against a literal -1, even though a named "nothing playing" sentinel already exists in the same class. The status-bar check compares the SDK level against a raw 19. Meaning drifts when the same idea is spelled two ways. I want these checks written in terms of their meaning, with the comments updated to match, and no change in behaviour.

In this activity, NO_PLAYING is declared as -1 and documented as the value for curPlayingPosition when no row is playing. But the onCompletion and onError listeners on audioPlayer still test curPlayingPosition != -1 directly. The class comments even admit this split: the sentinel's doc says the listeners compare against the literal, and resetPlay's precondition says callers check against "-1 or NO_PLAYING". onCreate also gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19.

I'll point both listener guards at NO_PLAYING. Because the value is the same, resetPlay keeps the same protection against indexing position -1 or an empty list. The 19 becomes Build.VERSION_CODES.KITKAT, which is the same level by name. I'll rewrite both comments so they say there is one sentinel and every caller uses it. I'm not changing the sentinel's value or making it static. That would be a separate choice, and these sites only need to reference it. Other callers of resetPlay elsewhere in the class probably already use NO_PLAYING, but I should confirm that, because the precondition comment will claim every caller does.

The same pass is going through other screens: item-type and tag numbers in the read-history code, course-tree type and orientation values, and a data-binding property id. So this file is one part of a broader cleanup. There's no new behaviour to pin down. A useful check is that finishing playback or hitting an audio error with nothing selected leaves the list alone, and that doing so with a row playing clears its isPlaying flag.